When a host list calls getAdapter on NeedFragment before its view is created, it receives an adapter that never gets data. onViewCreated then swaps in a fresh adapter, and only that one is filled by initData. The host's list stays empty. Both should share one adapter so the loaded needs show up.

Right now getAdapter lazily creates a ProjectNeedListAdapter with an empty list if mAdapter is null. onViewCreated, though, always assigns a new ProjectNeedListAdapter to mAdapter. It then registers its DataSetObserver on that new instance, and the observer rebuilds the layout as headers, one view per item, then footers. Anything that grabbed the earlier adapter is left holding an orphan, because initData feeds only the replacement. The comment on getAdapter even describes this split.

The fix I want is to make onViewCreated create the adapter only when mAdapter is still null. That way a lazily created one survives, and the observer and data both go to the instance the host already has. I would rather not drop the lazy creation in getAdapter, since the host may call it early.

The same pattern probably exists in ProjectMarkListFragment and UserBlogFragment, so they should get the same guard. The comment in getAdapter needs updating too.

One edge case needs a look. If onViewCreated runs again on a retained instance, the kept adapter would pick up a second observer. A test should call getAdapter before onViewCreated, load data, and assert that the same adapter instance holds the items.